The SaaS provider interface is getting a consistent naming scheme: list operations start with "list", single fetches with "get", and "Arc" is dropped from method names. ArcPartViewModel still calls the old names for part info, area rooms and part upgrade. Those calls will not compile against the renamed provider. The view model must keep behaving exactly as it does today.

ArcPartViewModel makes three calls through AppManager2.getSassProvider(). The first, getArcPartInfo(deviceId, devUser, devPassword, partSn, 15000), posts the part info and Success. The second, getArcAreaRooms(deviceId, devUser, devPassword, 15000), returns rooms that are then filtered to the enabled ones whose mode is exactly "p1" or "T". The third, getArcPartUpgrade(deviceId, partSn, 15000), returns a nullable ArcPartUpgrade and sets the upgrade flag only when it is non-null.

The provider now names these getPartInfo, listAreaRooms and getPartUpgrade, in line with renames elsewhere such as listDoorChannels, listBlueCards and listServers. I could keep the old names alive as deprecated aliases on the provider. The other call sites are moving to the new names outright, though, so aliases would only keep two vocabularies alive. I will switch these three calls directly.

The arguments, the 15000 timeout and all the surrounding logic stay the same. That includes the case-sensitive mode filter, the Loading/Success posting, and the rule that a null upgrade leaves the earlier flag unchanged. I probably still need to check that the return types under the new names match: the info type, the room type with isEnable and mode, and ArcPartUpgrade. Any other callers of the old Arc names elsewhere need a look too.

A test with a faked provider should pin three things. An enabled "p1" room is kept, while "t", "p2" and a disabled "T" room are dropped. Non-null info posts Success. A null upgrade posts nothing.